Several persisted entities store small flag and enum fields, such as isDeleted, discountMethod, payMethod, printingType and roundOffType, as Java short. Sibling fields like isUpdated and originType already use int, so the same kind of value has a different type depending on the field. That forces casts in calling code and can break anything that expects int. These fields should be plain int across all entities and their DAOs.

Right now CashPayoutRecordEntityDao declares IsDeleted as a short.class property at index 11. It reads the column with cursor.getShort in both readEntity and the readEntity overload that fills an existing entity. Its neighbour IsUpdated at index 12 is already int and is read with getInt. The entity classes such as CashPayoutRecordEntity, UserInfoEntity and GoodsGroupItemEntity hold isDeleted as short in the field, the full constructor, the getter and the setter. Callers that pass an int literal or compare against int constants need a cast, and the type doesn't match the other flags.

I could add casts at the call sites, but that spreads the inconsistency around. Changing the type at the source is cleaner. The entity field, the constructor parameter and the accessors become int. In each DAO, the Property type becomes int.class, and getShort becomes getInt in both read paths. The bind side probably already binds through a long, which works for either type, but I still need to check each bindValues.

SQLite stores INTEGER either way, so existing rows read back the same values and no migration should be needed. I still need to check whether the generated CREATE TABLE column type or the schema version is affected.

The same edit applies to OrderEntityDao (DiscountMethod, PayMethod, PrintingType, RoundOffType) and the other entities with short fields. Callers that currently cast to short need updating.

A test should insert and reload each entity and assert that isDeleted round-trips as int, including values above the short range.